Several composable layout functions declare the local variables that hold the node constructor, the measure-policy setter, the locals setter, the key-hash setter, the deactivated-node assertion and the modifier setter with project-specific types named ComposeFunction0, ComposeFunction1 and ComposeFunction2. The getters on ComposeUiNode.Companion that fill these variables return standard Kotlin function types. These locals should be typed as the standard kotlin.jvm.functions interfaces, so the code type-checks against what the getters return and matches the Compose runtime API. Behaviour stays the same.

In the row setup of HnEmptyStateKt, the node constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy, resolved-locals, composite-key-hash and modifier setters come from their own getters, and so does the deactivated-node assertion. Each result goes into a local typed ComposeFunction0, ComposeFunction1 or ComposeFunction2. These values go straight to composer.createNode, ComposerSetters.set and ComposerSetters.update. Those getters probably return kotlin.jvm.functions.Function0, Function1 and Function2. If so, the ComposeFunctionN names are a separate type that the getter results do not actually conform to. The same mismatch appears in HnFeedbackPanelKt, HnServiceMessageKt and HnNotificationPanelKt.

The smallest correct fix is to retype each local with the fully qualified kotlin.jvm.functions type, keeping the same arity. I would not add casts at each call site. Casts hide the mismatch and could fail at runtime. I also would not add a ComposeFunctionN alias layer, because a Java-style declaration can't alias a type the way Kotlin can. Writing the qualified name avoids import collisions with whatever ComposeFunctionN currently resolves to. In HnNotificationPanelKt, the CompositionLocals locals get the same treatment and become androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns.

The call order must stay exactly as it is: start the reusable node, create or reuse it, set the measure policy, then locals, then key hash, then the init/update step, then the modifier. Only the declared types change. The other files need the same sweep, so I still need to check that no ComposeFunctionN use is left anywhere in them. For testing, compiling is the main check. A composition test that renders the empty state in both sizes, COMPACT included, would confirm that the node is created and its modifier is applied as before.